The cart confirmation flow uses raw integer resource IDs where it should use named resources. These are numbers like 2131099768 for toasts, dialog messages and dialog buttons, and a raw layout ID in the activity. The numbers are hard to read and give no clue which string or layout is meant. They also break as soon as resource IDs are regenerated, and the result is a wrong text or a crash. Every string and layout reference in the checkout helper and its activity should point to named R entries. The user-visible behaviour stays as it is today.

Today the checkout helper passes literal integers to ToastManager.showTextResource and to the MLAlertDialog.Builder calls setMessage, setPositiveButton and setNegativeButton. 2131099768 is the toast shown when the invoice type is 2 and config.getRemark() is empty, and it is repeated at three call sites. 2131099741 is the toast in the failure callback, the one the comment says shows even if the activity is already gone. 2131099763, 2131099702 and 2131099780 are the message and buttons of the no-delivery dialog, and 2131099765 is the positive button of an earlier dialog. The activity does the same with setContentView(2130903055) and two more toasts. These values are only valid for one particular build of the generated R class. Once resources are added or reordered they point at the wrong entry, or at nothing.

The fix is to use R constants with descriptive names. I need to work out what each number currently means and map it to a name that states its purpose: dialog_confirm, invoice_title_required, no_delivery_message, change_address, back_to_cart, checkout_load_failed, no_address_toast, and activity_cart_confirm for the layout. If strings.xml or the layout file does not already declare these names, the resources have to be declared or renamed to match, so that the code compiles and the same text appears. That work is probably in the resource files and still needs a look. I am not wrapping the IDs in local constants. That would only hide the same fragility, and named R fields are the normal way to do this.

The one number used in both files, 2131099741, should map to the same R.string.checkout_load_failed in both, so the two failure paths stay consistent. The three invoice checks must all map to the same name. I should also search the rest of the module for other literal IDs of this 21310xxxxx or 21309xxxxx form. More files change alongside these, and a leftover literal would bring the same bug back.

A test should check that each toast and dialog shows the expected text. In particular, submitting with invoice type 2 and an empty remark should show the invoice-title message and not submit. Submitting without an address id should show the no-address toast. The no-delivery dialog's buttons should be labelled change address and back to cart. A build check that the layout inflates also confirms the layout reference resolves.